In the debug album editor, tapping a photo thumbnail on the faces page (and likewise the MemoPix page) opens the image viewer, but the viewer does not show the tapped photo. The viewer should display exactly the media the user tapped, so debugging album contents is reliable.

Right now the click handler in FacesAdapter casts the holder's context to EditAlbumActivity and starts ImageViewerActivity with no extras. The comment says the viewer reads its media from StoryApplication. Nothing in this handler updates that state, though. StoryApplication only has a getter, getSelectedMediaDebug, and no setter. So the viewer shows whatever was stored before, possibly nothing. The fix is to add a setter on StoryApplication and call it with the tapped media just before startActivity. I considered passing the media as an intent extra, but that would go against the viewer's documented contract of reading from the application. CheckedMedia would also probably need to be parcelable for that, so I keep the application-held approach.

MemoPixAdapter has the identical handler, so it needs the same one-line change. The test should build EditAlbumActivity and bind a FacesAdapter cell holding a real photo file, then tap the thumb. It should launch the next started activity and assert that getSelectedMediaDebug returns that file's path.